Track URLs built from search results put the song title into the query string as is. A title with spaces, ampersands, question marks or other reserved characters gives a broken or truncated request. The server then gets the wrong title, or the download or playback fails. This happens in the song search callback and in the other places that build the same trackUrl. The title should reach the server intact, so any title works, for example "Morning Light" sent as "Morning+Light".

In SongSearchCallback, both places that build a MediaItem make the track URL the same way. They join the string from JdkmdenJav.decryptKdJirj(), "trackUrl?mediaId=", the video id, "&title=", the raw videoTitle, and this.activity.ipInfo.getURLEncoded(). The title is user-visible text scraped from results and is never escaped. Any '&' or '#' in it cuts the parameter short or adds a stray one, and spaces leave the URL malformed. The fix is to URL-encode the title at the point where it enters the query.

The project already has an encode helper in AccountUtil. I use it rather than calling URLEncoder inline at each site, so encoding behaves the same everywhere. The same concatenation appears in TubeSearchCallback, SearchExtractorListener and SearchActivity's extractor path, and all of them need the same change. Only the URL argument changes. The MediaItem keeps the raw videoTitle as its display title, so the UI still shows readable text. The mediaId stays unencoded as before, since video ids are probably URL-safe. In the two listener paths that read ipInfo without a null check, I also add a guard so that a missing stored IpResponse drops the ip part instead of crashing.

Tests should pin the exact trackUrl: "Morning+Light" for a spaced title, with "&ip=1" appended when ip info exists and no ip part when the stored ip response is null. Favorites saved from the browse screens should store the encoded form as well.